Shutting down a UMB client does not fully clean up after it. Its callback timer thread keeps running, and the JVM shutdown hook stays registered after the last client is gone. Shutdown should release both, including when it runs during JVM exit.

Today, shutdown cancels `heartBeatTask` and runs `statisticsTask` one last time, but never cancels `callbackTimer`. So the timer's thread outlives the client. In `removeShutdownClient` the hook condition is inverted. It calls `Runtime.removeShutdownHook` only when `shutdownHook` is null, and passing null there probably throws. When a hook really is registered, it is never removed. I will cancel `callbackTimer` after the final stats run, guarded against null since it may not have been created. I will also flip the check to `shutdownHook != null`. Once the hook is removed I will clear the field, so a later client can register a fresh one.

The awkward case is the hook thread itself shutting clients down at JVM exit. Removing a hook while shutdown is in progress is not allowed, so I skip removal when the current thread is `shutdownHook`. I still need to check that registration elsewhere re-adds a hook when the field is null. Tests should pin down three things. After the last client shuts down, the hook is gone and the field is null. The callback timer is cancelled. A shutdown driven from the hook thread does not throw.